The class `ErrorParams` in `app.cache` is misnamed. It is not only used for error parameters. It is also used as a general string holder, for example as the ", " separator that joins extractor names. The class and its field should get neutral names so that callers read correctly.

Today `ErrorParams` holds one string, `errorDescription`. Its constructor takes a mode: mode 3 rejects null, and the other modes store the value as given. It can also join an iterator's elements with that string as the separator. When written as JSON it emits "params" with an "error_description" entry, and it leaves that entry out when the string is null. `ForwardingRequest` builds one with a null string and mode 1 and passes it to `logEvent("onNetworkRequestError", …)` when the status code is below 200 or at or above 300. `TypedHolder` builds one with ", " and mode 3 purely as a joiner. Naming it after errors misleads that second caller.

I am doing a pure rename to `TextHolder`, with the field renamed to `text`. Behaviour stays identical: the null check in mode 3, the copy constructor, and the JSON key "error_description" all remain as they are, because the event payload format must not change. In this file, the import and the construction change to the new name. Other importers still need a look. A test should check that the error event still serializes to an empty params object, and that the joiner still produces ", "-separated output.